The stream tab in the main screen's bottom bar does nothing when tapped. It should open the start-a-stream screen, which today is reached only from the start icon on the live tab. The start flow's test also grants a hand-picked list of permissions that can drift from what the app's manifest actually requests. It should cover both entry points to the start screen, and it should grant exactly the permissions the manifest asks for. That way a new or removed permission cannot silently make the test pass or fail for the wrong reason.

MainActivity's click handler dispatches on the bottom-bar ids: dynamic, shopping, follow, center and others. It has no branch for rl_main_bottom_stream, so a tap on that tab falls through and nothing happens. The start screen is already reachable through the live tab's iv_live_start. So the fix is a new branch that calls RouterNavigator.openStreamStart(). I reuse the existing router entry rather than building a fresh Intent in MainActivity, so both entry points land on the same StartStreamActivity with the same setup. That is probably what the router is for. I still need to check that openStreamStart works from the main activity's context.

In the test, faceCheckedCreateOpensTheAnchorRoom grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and both external-storage permissions by name. That list is maintained by hand. Instead I read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them, which keeps the test tied to the manifest. The android.Manifest import is then no longer needed, and PackageManager is imported instead.

The test should pin down the new entry point before the existing one. After MainActivity comes up, I clear the recorded starts and click rl_main_bottom_stream. Then I assert that the next started intent's component is StartStreamActivity. After that the flow carries on as before: switch to the live tab, clear again, click iv_live_start, and run the face-check create path. Clearing before the stream click and the start-icon click matters, so the assertion sees only the intent caused by that click and not an earlier one from splash. The doc comment also needs to say that both the bottom bar's "Go live" and the live tab's start icon open the start screen, and that every permission the manifest asks for is granted.